The picture list screen no longer builds against the current shared helpers: the empty-view factory it imports from the task view package and the debug logging function it uses have moved or been renamed elsewhere in the project. Separately, the list's data collection is started from initData through the view lifecycle owner, but initData runs before the fragment's view exists, so opening the screen can fail at that point. The screen should compile again, show its placeholder empty view until the first list arrives, and collect picture updates only while the page is resumed without touching the view lifecycle too early.

Right now initData launches its collector with viewLifecycleOwner.coroutineScope.launchWhenResumed. Asking a fragment for its view lifecycle owner before onCreateView has produced a view normally throws, and, as I read the base class, initData runs before the view exists. So the collector cannot be tied to the view lifecycle from here. Its body only starts once the page is resumed, and the view is there by then. I will switch it to the fragment's own coroutineScope.launchWhenResumed. The other option would be to move the collection into the view setup code, but that would mean re-subscribing every time the view is recreated. Keeping it in initData and scoping it to the fragment is the smaller change, and collectLatest still drops stale lists. One thing I should still check is how the collector handles a destroyed view while the fragment itself lives on, for example on the back stack. launchWhenResumed pauses it then, so it should not reach missing bindings.

The build failures come from imports. The EmptyViewFactory import from net.galmetec.lifeup.view.task has to go. The helper that exists now is unnamed.EmptyViewHelper, and I will import it under the alias EmptyViewFactory so the call sites read the same. That helper exposes createDefaultEmptyView rather than createPlaceholderView, so the placeholder assignment in the RecyclerView setup changes to that name. In the same way, debug now comes from logger.lf, aliased as debug, so the lambda logging calls such as the long-click file path message stay as they are.

I also need the vb import from net.galmetec.lifeup.base, which the binding access probably relies on now. The bare companion object becomes an explicit empty body. I should go over the other fragments that used the old factory or debug import, because they likely need the same updates.

For tests, I want to pin down three things. First, the fragment can be created and brought to resumed without an exception from initData. Second, the empty view is the default one before any list is emitted and switches to the not-found message after an empty emission. Third, the collection stops while paused.